Two Robolectric tests, the forced-update download test in UpdateActivityTest and the camera avatar test in IdentityInfoActivityTest, each repeat the same setup by hand. Each sets the shadowed external storage directory and then clears the file provider's cached roots through reflection. The duplication is easy to let drift. The setup should live in one shared place so each test states it in a single line.

Right now `forcedReleaseIsOfferedAndDownloaded` points `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `StorageUtils.DOWNLOAD_PATH`. It then reflects into `FileProvider`'s private static `sCache` and clears the map. The avatar test in IdentityInfoActivityTest does the same, using the parent of the public Pictures directory. Both need this because the app makes its folders once in statics, and the provider finds its roots once. Robolectric, meanwhile, gives each test a fresh external storage. If the shadow storage is not put back and the cache is not dropped, the provider resolves against stale roots. The two copies carry slightly different comments and imports.

I'm moving the three steps into a static helper, `keepExternalStorage(File)`, on `MineScreens`. That class already collects the shared steps for the "mine" screen tests, and this test calls it directly. Each call site now passes only the directory it needs. The helper does the `toPath()` conversion. The doc comment moves to the helper, and the update test keeps a short comment on why it keeps the app's storage. The unused imports then drop out of this file: `FileProvider`, `Map` and `ShadowEnvironment`. `Field` may still be needed here for other code, so that import needs a check. The reflection on `sCache` stays just as fragile as before, but now it sits in one place. The tests' own assertions on the update screen and the download stay as they are and should still pass.